Loading an account's block list fails when the backend sends a number with a null value, or sends no usable response body at all. Callers should get the blocked numbers or the repository's normal non-success result, not a failure. The block list domain model's field should also say clearly that it holds blocked numbers.

Today `BlockListRepositoryImpl` calls `dataSource.getBlockList(accountId, defaultBlockListId)` and reads `blockListResponse.data?.numbers?.keys` without checking the response itself for null. The data source's return type probably needs to become nullable so that an empty body is handled. The web model's `numbers` map must also allow null `JsonObject` values, because the backend sometimes sends them. Since we keep only the map keys, as the existing comment says, null values cost nothing. I add a safe call on the response so that a null response falls into the same branch as missing data. That branch probably returns an error, but I still need to check it.

I'm also renaming the domain field `numbers` to `blockedNumbers` in both places that build `BlockListDomainModel`: the default-list fetch and the path around `blockListId`. Every consumer of that field elsewhere needs updating. Tests should cover three cases: a null response takes the non-success path, a map with null values still returns all of its keys, and both builders fill `blockedNumbers` and `blockListId`.